The layout type that every mount component's measure hook receives, including the one in `EndScreenChannelComponent`, has an unclear name, `Jq0`. It says nothing about its role, so the measure code is hard to read and maintain. The type should get a descriptive name, with every component that measures through it updated, and measurement behaviour should stay as it is.

Today `EndScreenChannelComponent` overrides `A0o` from `LifecycleComponent`. It takes a `Jq0` layout plus the width and height specs, and fills in a missing dimension from the other at a 16:9 ratio. `Jq0` is just an interface extending `ComponentLayout`, so I rename it in place to a name that says it is the measure-time layout. Java has no type alias, and keeping the old interface next to a new one would leave two names for one concept.

Everything that names the type has to change at once. That means the `A0o` base signature, the `instanceof` check and cast in `LifecycleComponent.measure`, and each override. This file marks its override `@Override`, so the compiler catches a mismatch. `AdBreakAutoPlayInterceptor` and `InlineSubtitleComponent` declare `A0o` without that annotation, though. If one were missed, it would still name `Jq0`, which would no longer exist, so it would fail to compile rather than become an overload. Tests should therefore pin down three things: this component still derives the missing dimension at 16:9, the ad-break one still reports 1 by 1, and the subtitle one still sizes from the model's aspect ratio.